Layout code across the UI refers to the same handful of alignments and spacing helpers under many different names, such as SharedKeys.ROW_ALIGNMENT, VerticalAlign and SpacingAlign, and uses more than one modifier materialize helper. This makes screens hard to read and compare. The wanted outcome is one shared alignment and arrangement vocabulary and one materialize helper used consistently everywhere, including the profile section row.

Right now the profile row gets its vertical alignment from SharedKeys.ROW_ALIGNMENT, typed as VerticalAlign. It builds its spacing as a SpacedArrangement of 8.0f wrapping a SpacingAlign((byte) 1). It materializes its modifier through ModifierUtil.materialize. The other screens being cleaned up alongside use Alignment.CENTER_VERTICALLY, AlignmentSelector and ComposedModifiers.materialize for the same roles. So here I switch the alignment to Alignment.CENTER_VERTICALLY and the inner selector to AlignmentSelector, and I materialize through ComposedModifiers. That keeps all of these call sites on a single vocabulary instead of adding yet another alias.

The spacing value 8.0f, the selector byte 1 and the flag 54 passed to rowMeasurePolicy all stay the same. The only thing that changes is which names the row refers to. I still need to confirm that SharedKeys.ROW_ALIGNMENT really meant centered-vertically, because otherwise the layout shifts. A layout test should pin down that the level text and the tier label stay vertically centered with 8 of spacing, including when Faction.parse returns null and no tier label is drawn.